On the display-count screen for a brand's products, the plus and minus buttons on each product row do nothing. People should be able to step a product's count up or down with them instead of typing it. Minus must never take a count below zero, and a short message should say so. The stepped count must be saved like a typed one when the user leaves the screen.

In SubSetCategoryActivity the adapter only reports edits in a row's text field, through setOnEditTextChangeListener, and those go to updateCount, which stores the typed count. The rows have tvPlus and tvMinus views, but the adapter has no listener for them that the activity can set, so a tap does nothing. I'll add setOnPlusClickListener and setOnMinusClickListener to SubSetCategoryAdapter. The adapter should probably hand the row's EditText and position to the activity, the same way it already does for text edits. In the activity, plus writes the current count plus one into the EditText. Minus writes the count minus one, unless the count is zero, in which case it shows the toast "Count can not be negative". Because the new value goes into the EditText, the existing text-change path and updateCount store it. That means I don't need a second route for saving, and stepped and typed counts can't drift apart. I still need to check that the adapter's click wiring really fires the text-change listener on setText.

The test opens Air Conditioner, then Voltas. It taps minus first, at zero, and expects the toast. It then taps plus twice and minus once, so the row should show 1. It presses back, waits until the screen is finishing, and checks that the server's counts hold 1 for product 2006.